The RSA key pair generator does not honour the requested key size. It only makes sure the modulus is a whole number of bytes. A request for 1020 or 2047 bits can yield a modulus of another length. Callers expect the modulus to have exactly the bit length they asked for.

Today the outer loop in RSAKeyPairGenerator draws two primes of about half of keySize each and builds the modulus and the CRT values. It then accepts the pair once modulus.bitLength() % 8 == 0. That condition never looks at keySize. A key size that is not a multiple of 8, such as 1020, can never be met exactly. Even for byte-aligned sizes, a modulus one full byte short or long would probably pass. The real requirement is that the bit length equals keySize, so the acceptance test should compare against keySize directly.

The retry structure can stay as it is, because a product of two half-size primes usually lands within a bit of the target and retrying costs little. The class Javadoc and the loop comment both describe the old multiple-of-8 rule and need the same update. A test should initialize the generator with an odd size like 1020 and assert that the modulus bitLength equals it. It should carry a generous timeout, since generation involves retries.